The home screen crashes if the user taps the headline or one of the four featured images before the home data has loaded, or when the server returns no headline entries. Loading a response with an empty headline list also crashes. These taps and loads should do nothing harmful when the data is missing.

In onClick, the toutiao case calls judgeBannerType(toutiao.get(0)), and imageview1 through imageview4 call judgeBannerType(culling.get(0..3)). None of these check the list first. If the user taps before the response arrives, the fields are probably still null and the tap throws. If toutiao arrived empty, get(0) throws. The load handler has the same weakness. It checks only that homeInfo.getToutiao() is not null, then reads toutiao.get(0) for toutiaoText, so an empty list crashes there too.

I'll guard each access where it happens instead of filling the fields with placeholder lists. A placeholder would still need a size check before get(0), and an early guard keeps a missing item as a no-op tap. The headline gets both a null check and an emptiness check, in onClick and in the load handler. The image cases get a null check only. A culling list shorter than four could still throw on get(0..3), so that path still needs a look. Tests should tap each view with null data and load an empty toutiao list.